The dashboard's cart entry should always read "Cart (n)", where n is the number of distinct items in the cart. After the cart screen changes an item's quantity or removes an item, that count can be stale or wrong, so shoppers see a number that disagrees with their cart. The count should follow the cart each time it changes.

In the first cart test, one product ends up stored with a cartItemQuantity of 2. The title must still read "Cart (1)", so the label counts items, not units. In the single-supplier wholesale test, the shopper removes the "10 kg" row, and the label must drop to "Cart (1)" at once, before the order is confirmed. The cause is probably that the dashboard's cart menu item is only refreshed when something is added. Quantity edits and removals on the cart screen save the list but leave the title alone. I will check which code owns the title and make every cart mutation go through one refresh point, rather than patching each button. The tests read the title with the existing cartItem(dashboard) helper right after idle(), so the assertion is on the final text the shopper sees.

The shared fixture data on the fake server is changing alongside this. It now seems to seed another supplier under id 2; the wholesaler test's "with the cooperative's" comment and the rise in the users count point that way. That would clash with the extra "Bakara Traders" supplier this test inserts as id 2. I will move that supplier, and the products_wh row that references it through stSupplierId, to id 3. Otherwise the by-country and supplier-type filtering would be tested against a collision instead of a distinct second supplier.